The reader methods on FontTableReader have cryptic one-letter names (r, u, t), so code like PathRecord.readRegions is hard to follow and easy to get wrong. Callers should use descriptive read methods that say what width and signedness they read.

PathRecord.readRegions pulls a header and then a list of rectangle spans through FontTableReader calls named r, u and t. From the way the values are used, r probably returns a short (rectCount is a short), u probably reads an int-sized field that is skipped, and t probably reads an unsigned 16-bit value that is then masked with 0xFFFF. The names say none of this, which is why I want readShort, readInt and readUShort, matching the style of the existing readColorBgra. The rename has to reach FontTableReader itself and every other caller, which still needs a search across the project.

This should be a pure rename. The read order, the & 0xFFFF masks, the size / 2 loop over left/right pairs, the trailing skipped value per rect, and the catch that swallows exceptions all stay as they are. I keep the masks even though readUShort suggests they are redundant, because dropping them would be a separate change. A test should feed a known byte sequence and check that the parsed bounds and FloatRect list come out the same as before.